On a multi-product weight campaign, the gift screen can refuse a correct set of gifts. Suppose the campaign asks for 0.66 kg of biscuits and chips, and the agent picks one 0.21 kg butter biscuit and three 0.15 kg salted chips. The weights add up to exactly the campaign's weight, yet saving still shows "enter valid weight … : 0.66" and no gift lines are written. A selection whose weight equals the campaign's weight, as a person would count it, must be accepted and saved as gifts. A selection that falls short must still be refused.

When a multi-sub campaign's gifts are saved, the check probably adds up the weight of each chosen gift amount and compares the total with the campaign's `pid` weight. If they differ, it shows `enter_valid_weight` followed by the campaign's group text and weight, and writes nothing. The current test only covers the refusal path: a juice sale, one row clicked, an amount of 1 against 2.1 kg. Nothing yet checks that a matching selection gets through.

The cause is float arithmetic. Summed as floats, 0.21 plus three times 0.15 gives 0.65999997, not 0.66, so an exact comparison fails even though the selection is right. I would rather round both sides to the precision weights are entered at before comparing than add an arbitrary epsilon or move the whole accumulation to another numeric type. Rounding matches how a user reads the numbers, and it touches only the comparison. I still need to find exactly where the sum and the comparison live in the campaign screen, and confirm that no other weight check, such as the `cf1`/`cf2` range on the document, compares floats the same way.

Edge cases matter in both directions. A single biscuit at 0.21 must still be refused with the same message, and no LINETYPE=2 lines may be written. The rounding must not be so coarse that a real shortfall passes. The group text can hold more than one name, here "Biscuits,Chips", and the message has to show it as-is. The gifts come from the document's own products, so the sale needs both P004 and CH.150 on it. Their combined weight also falls inside the 0.1 to 1000 kg range, so the campaign applies and the document becomes `MutliSubPromotion`.

The test should drive both steps on one screen. It enters 1 butter biscuit, saves, and expects the refusal with "Biscuits,Chips : 0.66" and zero gift lines. It then adds 3 salted chips, saves, confirms, and expects result code 4 and two gift lines. Row order in the list may not be stable, so I will tap rows by their visible product text through a small helper rather than by position.